On the "my liked videos" list, tapping follow or like sometimes updates the wrong video. This happens when the list scrolls, refreshes or is reloaded while the request is still in flight. Recycled rows can also show a stale follow button left over from another item. The follow and like state and the like count should always land on the video that was tapped. A row that no longer shows that video must be left alone, and the follow button should not linger on rows that shouldn't show it.

Right now the follow and like callbacks write the server's answer into dataList[holder.layoutPosition]. They run later, after the network request returns and is posted back. By then the holder may have been rebound to another item, or the list may have changed. So the state and the ±1 like count go to whatever item sits at that position now, or the index can even be out of range. The callbacks also update the holder's views without checking. The like count is only nudged in the data and never written back to collectTextView during the callback.

I'll capture currentBean, which is already bound in the closure, and write is_fans, is_like and likes to it directly. That object is the one the user tapped, whatever happens to positions. A position re-lookup or notifyItemChanged can't give that guarantee. After updating the bean, I compare dataList.getOrNull(holder.layoutPosition) with currentBean by identity. If the holder no longer shows that bean, or its position is invalid, I return from the post and touch no views. Otherwise I refresh the follow icon, or call refreshCollect and set collectTextView to the new likes.

There is also the branch where the follow button shouldn't appear. There I clear its click listener and hide it, so a recycled row doesn't keep a stale listener or stay visible. A test should like and follow one item, then scroll or reload before the response arrives. The bean should be updated, no other item should change, and nothing should crash from a missing index.